On the share screen, tapping the rule button before the share data has loaded can crash, because the rules dialog is filled from data that isn't there yet. Leaving the screen can also let pending delayed work run against a destroyed activity. Both should be handled gracefully.

The click handler for tvRule builds a BottomDialog on first use and reuses it afterwards. Filling it probably reads from shareBean, which the presenter sets only once the network response arrives. A fast tap before that dereferences null. The simplest fix is to ignore the tap until shareBean exists. Disabling the button until load is the other option, but it spreads state across the load and error paths. An early break keeps the dialog build-once logic as it is. A dialog built once from data that changes later is a separate concern that I'm not touching here.

The activity also holds a handler, which presumably posts delayed messages. Nothing clears it when the activity is destroyed, so callbacks can fire after destroy and keep the activity alive. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should tap tvRule with shareBean unset and see no crash and no dialog, then destroy the activity and confirm no queued messages remain.